In the three-line layout of the shop activity product list item, the seckill (flash sale) badge is never bound to the view, so it cannot be shown or hidden for flash-sale products. The three-line layout should mark seckill products the same way it already marks new and coupon products.

In ProductListShopAtyView's view-binding block, the three-line variants of the "new" and "quan" labels are looked up with findViewById: jshopListItemNewThreeLines and jshopListItemQuanThreeLines. There is no matching lookup for a three-line seckill label. Only the regular jshopListItemSecKill is bound. The three-line layout therefore has no handle for showing flash-sale status. I'll add a jshopListItemSecKillThreeLines field and bind it to a jshop_list_item_seckill_three_lines TextView next to the other three-line labels, following the same pattern.

Other changes are still needed. The layout XML probably needs the new TextView with that id. The field has to be declared. Wherever the seckill flag sets jshopListItemSecKill's visibility, it probably also has to toggle the three-line label, including hiding it for non-seckill items so recycled views don't show a stale badge. A test should check that the label appears only for seckill products in three-line mode.